The dispatcher method in ScreenDispatcher is harder to read than it needs to be. The sentinel for an empty slot sits in a local named composerImpl, which says nothing about what it holds. The host is copied into several locals (activityX, activityX2, activityX3) that add nothing. The comment about the shared return tag calls it PENDING when the value is ContinuationTag.INSTANCE. I want the local names and that comment to match what they hold, with behaviour left exactly as it is, so the many slot checks and host calls can be read and reviewed at a glance.

The dispatch method switches on a byte tag and, in most cases, casts its arguments and calls one helper. Near the top it stores SlotTable.EMPTY in a local called composerImpl. Many cases then compare a nextSlot() result to that local by identity to decide whether to build a new object and pass it to updateValue(). The method also copies this.host into activityX once at the top. Cases 0 and 3 make their own extra copies, activityX2 and activityX3, even though both read the same field again. A comment states that every branch returns "this same PENDING tag", yet the local it describes is assigned ContinuationTag.INSTANCE.

None of this is a functional fault. The trouble is how it reads. composerImpl looks like a composer object, but it is a sentinel meaning "nothing stored here yet", and it appears in more than a dozen memoization checks. Each one reads like a comparison against some implementation object when it really asks whether the slot is empty. The extra host aliases mean a reader has to confirm three times that they all point to the same instance. The PENDING wording names a tag the code never uses.

My plan is to rename the sentinel to emptySlot, delete activityX and the two per-case copies, and pass host directly in every call that used them. I considered keeping one local alias and renaming it host. I prefer reading the field directly because the method never reassigns the reference, and a local with the same name as the field would shadow it. I could also inline SlotTable.EMPTY at each comparison, but one named local keeps every check short and matches how the existing comment explains the pattern.

The one real assumption is that host does not change while a single dispatch runs. Before, cases 0 and 3 read the field once and used the copy for both the wrapHost call and the show call. After the change, each of those uses reads the field separately. This is equivalent if host is final or only set at construction, which is probably the case, but I will check the field's declaration. I also need to make sure no case already declares a local named host, which would take priority over the field. Otherwise the arguments stay the same: the index default of -1, the null str passed to Uri.parse, the trailing 0 and 10 passed to ScreenFactory.show, and which helper each case calls all stay untouched. The identity comparisons keep their current form; only the name on the right-hand side changes.

Nothing outside this method refers to these locals, so the change stays inside it. The only comment I need to fix is the one about the return tag, which should say INSTANCE. Other comments refer to behaviour rather than to the old names.

A test should confirm that behaviour is unchanged. For the host-forwarding cases (for example 1, 4, 8, 10, 22 and 24), the helper should receive the dispatcher's own host instance. For the slot cases, the first pass with an empty slot should build the object and call updateValue(), and a later pass with a stored value and no reported change should reuse the stored object without building another. Every case that is hit should still return ContinuationTag.INSTANCE.